The ROM folder path in the ROM explorer code is built from an unclear helper, com.b.b.e.a(), whose meaning isn't obvious to readers. The path should come from a clearly named SD card helper, so that every ROM screen and task resolves the same folder and the code is easier to maintain.

LoadFilesTask builds its romDir field by joining com.b.b.e.a() with "/" and ConstantBean.LOCATION_DOWNLOAD_ROM. It then lists the ROM zips in that folder for RomExplorerActivity2. The name com.b.b.e.a() says nothing about what it returns. The same call also appears in MediaScanTask, RomFileLoader and RomExplorerActivity. An overload of it taking a context is used in RomActivity for a network check, which makes it even harder to read. I'm switching all of these to FileUtils.getSdcardPath() from z.hol.utils.file, so the base path has one readable source. The network check moves to NetworkUtils.

The string concatenation stays the same, so the folder name and separator don't change. getSdcardPath() should probably return the same value as the old call. That matters most in RomExplorerActivity, where browseTo compares the path against it to decide atRoot, and where a null result falls back to "/". I still need to confirm that getSdcardPath() can return null in the same cases as the old helper. A test should check that romDir resolves to the SD card path plus the ROM folder.